The face analyzer does nothing with face mesh results. No step turns a mesh result into the per-frame state, so the face box, landmarks and skin regions never reach the colour sampling, and the pulse reading has no input. The analyzer also still relies on the old dispatcher helpers and on old names for the tracking-state fields, so it no longer fits the rest of the measuring code. Each mesh result should update the frame state: the face box, landmarks, forehead and cheek regions, and a flag for multiple faces. When no usable face is present, tracking should reset.

Today `FaceAnalyzer` keeps its motion history in a `TaskDispatcher(14)`. Both `reset()` and the motion check reach into `motionHistory.queue` and cast it to `ArrayDeque`, one of them with an unchecked cast. `frameCallback` is typed as a `LambdaDispatcher`. The tracking state is built with `isFaceCentered`, `subjectDistance`, `isMotionRisk` and `headPoseStable`, names that the rest of the code has probably moved past; the view model side now talks about tracking state directly. The history only ever needs `addLast`, `isNotEmpty`, `first`, `removeFirst` and `clear`, so I'll make it a plain `ArrayDeque<TimedSample>`. I'll make the callback a `(Bitmap) -> Unit` and map the state fields to `insideTarget`, `distanceStatus`, `isShaking` and `facingForward`. The `freshLandmarks` argument also gets an explicit `List<NormalizedLandmark>` cast to match that parameter.

The real gap is that nothing consumes a `FaceMeshResult`. I'm adding `onFaceMeshResult`, which writes a `StateSnapshot` into `frameState`. That is the same atomic reference the frame loop already reads through `snapshot.multipleFacesDetected`. I'd rather fill the existing snapshot than have the mesh callback compute tracking state itself, because the frame path already owns timing, centring and dispatch. The mesh side only has to publish geometry.

The branches need care. If `multiFaceLandmarks()` is empty, I set an empty, invalid snapshot and dispatch `reset()`. The regions use landmark indices up to 338, so a list with 338 or fewer points is treated the same as no face. If `frameWidth` or `frameHeight` is not positive, I set nothing and dispatch nothing, and the previous snapshot stays. The later checks against 152 and 291 can never fail once the list has more than 338 points, but they keep each region's index needs local.

The bounds come from a min/max pass over all landmarks, seeded at 1 and 0. A point outside 0..1 still widens the box. If the box has no width or no height, `bounds` stays null, so `pixelBounds` is null too. Pixel edges are scaled and clamped to the range 0 to width−1 or height−1. The forehead region is centred on landmark 10. Its size is 24% of the 109–338 span by 16% of the 10–152 span, and it goes through `clampedRect`. The cheeks use 18% of the same spans through `createRegion` with landmarks 33/61 and 263/291 plus nose landmark 1. `listOfNotNull` may leave zero, one or two cheeks. The snapshot gets fresh `Rect`/`RectF` copies so it shares no mutable rectangles with the objects built during the call, and `multipleFacesDetected` is `faces.size > 1`.

Something still has to call this method. The view model now builds the analyzer in `prepareAnalyzer` and creates the mesh in `FaceMeshInitAction`; that action probably needs to register this method as the mesh result listener, and I still need to check that. The `MeasureStateUpdater` and `MeasureViewModel` field names also need a look to confirm they line up with the renamed state fields.

Tests should pin down several cases:
- An empty result and a 338-point result both give an invalid empty snapshot and dispatch `reset()`, while 339 points are processed.
- A zero frame size leaves the earlier snapshot untouched.
- A right edge of 1.2 in a 640-wide frame clamps to 639, and a left edge of 0.25 gives 160.
- A degenerate box yields null bounds and null pixel bounds.
- A 0.3 forehead span in 640 px gives a region width of 46.08 before clamping.
- Two faces set the multiple-faces flag.
- Mutating the rectangles used to build a snapshot does not change the stored snapshot.